Across the presenters, the parameter that carries each API call's result into onSuccess has a misleading name left over from elsewhere. It is called Banner, indexBanner, banner, codeDomain, apiClientSourceDown or memberProjectListDomain, even when the payload is a staff list, a dictionary item list or a plain String status. Someone reading SelectProjectStaffPresenter, or any similar presenter, has to ignore the name to understand what arrives. The callback parameters should use one neutral name that says what they hold: the server's response. Behaviour must stay exactly the same. This is a readability cleanup only.

In SelectProjectStaffPresenter, every request goes through addDisposable with an anonymous BaseObserver. That covers getListStaff, memberProjectPersonList, memberProjectSupplierList, listAuditor, listProjectPerson, authLogin and getQueryDictItemsByCode. Each onSuccess override takes the typed payload and hands it straight to a baseView method: onSuccessData, listData, authLogin or getQueryDictItemsByCode. The payload types are MyClientsBusinessTeamDomain, List<MyClientsBusinessTeamDomain.RecordsDTO>, String and List<QueryDictItemDomain>. Even so, the parameter is named Banner in five places and indexBanner in two. None of these have anything to do with banners. The capitalised Banner also breaks the usual lower-camel-case convention for locals and reads like a type name.

The cause is plain: the same callback was probably copied from one presenter to the next and the name was never adjusted. The other presenters changing alongside show the same pattern with different leftovers. ServiceOfficersListPresenter, ProjectTemplatesStageListPresenter and SetPermissionsPresenter use indexBanner, Banner or banner. AddMyClientsBusinessTeamPresenter uses codeDomain and apiClientSourceDown for String results. MyClientsEditOrAddContractProjectPresenter uses memberProjectListDomain, both for a String and for a List<InventoryChangeTypeListDomain>. So the fix belongs across all of these presenters, not just this one file.

I could give each parameter a name built from its type, such as staffTeam, auditors or dictItems. That would be a bit more descriptive, but it means a judgment call at every site and leaves the next copy-paste with no obvious default. The type is already written right next to the parameter, and the body is a single forwarding call. A uniform name, response, says everything the name needs to say and is easy to apply the same way everywhere. I'm deliberately leaving the view method names, observer types and the boolean and context arguments to BaseObserver alone, because they carry meaning.

The edge cases are about scope. The parameter is local to each anonymous method, so renaming it cannot clash with fields in the presenter. I do need to check that no body refers to an outer variable already called response, which would shadow it. Here every body only forwards the value. I must rename the use inside each body as well as the declaration, including listProjectPerson, where a blank line separates the signature from the call. onError overrides use msg and code and stay untouched. Comments above calls, such as the note in getQueryDictItemsByCode, stay as they are.

Nothing else has to change to keep this compiling. Parameter names are not part of the override signature, so BaseObserver and the view interfaces are unaffected. The remaining presenters in the same sweep need the same treatment. I'll probably search the project for onSuccess parameters still named after banners or unrelated domains, so that the sweep ends up consistent rather than partial.

A test has little to pin down, because behaviour is identical. The useful check is that each presenter still forwards the exact object it receives from the observer to the matching view method. For example, a mocked apiServer emits a MyClientsBusinessTeamDomain, and the test verifies that baseView.onSuccessData gets that same instance. For authLogin, the test verifies the String is passed through unchanged. Beyond that, a clean build is the real confirmation.